The playback settings list still refers to the view model by its old browser-specific type, and it imports the function interfaces and Unit from short package aliases. The rest of the UI is moving to the renamed main view model and to the standard Kotlin locations for these types. So this content no longer lines up with its callers or with the other view-model callbacks. The settings rows need to accept and hold the same view model the rest of the screens use, and to implement the standard function types. The screen should keep building and behave exactly as before.

Right now SettingsItemsContent keeps a `BrowserViewModel` in its `viewModel` field and takes one in its constructor, together with the `PlaybackPreferences` and an `index`. Each row branch reads the field into a local of that same type. The rows are max bitrate, direct play, subtitles, subtitle size, subtitle style, theme songs and skip-intro prompts. Each branch then asks `composer.h` whether that view model changed. It reads the remembered slot with `P()` and stores a fresh action through `k0` only when needed. The class implements `Function3` and imports `Function0`, `Function3` and `Unit` from the `md` and `xc` packages.

The need comes from the view model being renamed to `MainViewModel`. Alongside this file, `ViewModelActionRef`, `ViewModelFunctionRef` and `PlayerMenuItem` switch their constructor parameters, fields, casts and class literals to the new name. `ViewModelActionRef` also moves its `Function1` and `Unit` imports to `kotlin.jvm.functions` and `kotlin`. If this file kept the old type, whoever builds the settings rows would hand it a `MainViewModel` it can't accept. Mixing the two sets of function interfaces could also leave `SettingsItemsContent` implementing a `Function3` that the caller doesn't recognise. So I change the field, the constructor parameter and every row-local declaration to `MainViewModel`. I also point the three imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`.

The code offers one alternative: keep a `BrowserViewModel` name around as a thin subclass or wrapper so this file needn't change. I don't want that. Java has no type alias, so a subclass would be a second type standing in for the same thing. The `ViewModelActionRef`-style references record `MainViewModel.class` as their owner, and a parallel type would only confuse which class actions belong to. Renaming the declarations in place is the smaller and clearer step. I deliberately keep the local and parameter names (`browserViewModel`, `browserViewModel2` and so on) as they are. The other files do the same, and renaming the identifiers would add churn with no change in meaning.

Several things must stay exactly as they are. The labels still come from `getMaxBitrateLabel()`, from `subtitleSize.label` and `subtitleStyle.label`, and from the boolean flags rendered as "On" or "Off". The painters still come from `p8.g`, `kf.a_2` and `a5.j`. The `nd.Intrinsics`, `v0.e0_2` and `z1.f_2` imports stay untouched. The remember logic must still rebuild the action only when `h` reports a change or the stored value is `v0.j.a`. Otherwise every recomposition would allocate a new callback. The `S(intValue & 1, (intValue & 17) != 16)` skip checks also keep their exact form.

Beyond this file, I still need to check a few things. `ActionInvoker` and the other action holders built in these branches must accept a `MainViewModel`. Every call site that constructs `SettingsItemsContent` must pass the renamed type. The code that consumes it as a `Function3` probably expects the `kotlin.jvm.functions` interface, and I want to confirm that. Any remaining file still importing `md.Function3` or `xc.Unit` for the same role needs the same move. `ViewModelFunctionRef` still implements `md.e_2` and returns `xc.a0_2.a`, so not every alias disappears at once, and I should avoid touching those here.

For verification, compilation is the first gate. Beyond that, a UI test should render the settings list and check each row's label. That means the bitrate label, "On"/"Off" for direct play, subtitles, theme songs and skip-intro prompts, and the size and style labels. Tapping each row should reach the same view model action as before. A recomposition test with an unchanged view model should show that the remembered action instance is reused, not rebuilt.